The setters in LateFieldSetters that fill HealthDetailFragment's injected fields have names and parameters, such as setDetailsHolder, setScanner and setStatusView, that don't match the fields they write. Readers must check each assignment to know which dependency goes where. Each setter and its parameter should be named after its target field.

Right now each static setter in LateFieldSetters takes a HealthDetailFragment and one repository and assigns it straight to a field. setDetailsHolder writes categoryRepository, setScanner writes localRealmService, and setStatusView writes productRepository. The parameters carry the same misleading names. The class comment even has to warn that the names don't match. Naming each method and parameter after its field makes that warning unnecessary, so I'll trim it. Renaming the fields to fit the setters would be the wrong direction. The fields are what the fragment uses, and the sibling injectors for HelpActivity, FAQ and GradeUnderstanding are being aligned the same way, with method names following the dependency.

Behaviour doesn't change. The types, the targets and the order of assignment all stay the same. The renamed methods break every call site, though, so whatever component wires HealthDetailFragment probably needs its calls updated, and I still need to look for those. A test only has to check that each setter stores its argument in the matching field.